Several adapters and activities still carry boilerplate such as redundant casts on view lookups, a magic loading-type number and misleading local or parameter names. These add noise and make the view-binding code harder to read. Behaviour and appearance must stay exactly the same.

In this adapter's convert method, tvInstallTime and tvInstallStatus are assigned from helper.getView with an explicit (TextView) cast. The neighbouring lookups just above, deviceNumber, tvDeviceNumber and installTime, already go without one. getView on the quick-adapter holder is probably generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it makes these two lines match the rest of the method. The status-dependent show and hide logic that follows stays as it is, including the case where a status other than 1 or 2 leaves recycled views untouched.

The same cleanup applies in the other files. There are redundant casts on findViewById and getView, a constant replaces the literal 1 passed to setType, and a misleadingly named local, DateTime, now holds a vehicle number. None of this should change runtime behaviour. The field types of tvInstallTime and tvInstallStatus are worth a look to confirm they are still TextView, so inference resolves the same way. A successful compile plus a quick check that rows still render the same is enough here. No new test is needed.